The place list on the publish-location screen crashes as soon as it has a nearby place to show. Each row should appear with the place's name and its address, so users can tag a show or a goods listing with where they are instead of the screen falling over.

Right now getView in LocationPoiAdapter makes a new CityPoiHolder when convertView is null, but it never inflates a row. Then it calls setTag on that same null convertView, which throws as soon as the list asks for its first row. A recycled row would only go through getTag and come back empty, because nothing fills the holder's TextViews. That is the whole bug: no inflate, no findViewById, no setText.

I'll keep the holder pattern the class already uses. On the null branch I inflate view_publish_location_item with LayoutInflater from mContext, bind tvMLIPoiName and tvMLIPoiAddress to tv_location_name and tv_location_address, then set the tag. Text binding goes outside the if/else so reused rows also get the current position's getLocName and getAddStr. I still need to check that the layout has those ids. A test should fill the list with at least one LocationEntity and check that the row's name and address texts match it.